Dialog click handlers read their text fields through an unclear helper, `androidx.appcompat.widget.g_2.c(...)`, and the Opus packer computes frame sizes through `g_2.a(...)`. Readers cannot tell what these calls do. Replace them with plain, readable code so the dialogs and packing logic are easy to follow, with no change in behavior.

In the callback dialog's `onClick`, the source and destination strings come from `g_2.c(this.sourceInput)` and `g_2.c(this.destinationInput)`. The name says nothing, and the class sits in an androidx package even though it is not a documented library API. From how the result is used (null check, length check against 2), the call probably just returns the field's text as a String. I will read `getText().toString()` directly. That makes the intent obvious and drops the dependency on the odd helper. I should still confirm that `g_2.c` does nothing more, such as trimming. If it did, the length checks would behave differently. The same helper is also called from the problem report, video call, filters and dialpad dialogs.

The `g_2.a` calls in `OpusPacker` look like multiply-then-add. The two uses become `frameSubSizes[0] * 2 + 1` and `frameSubSizes[0] * smallFrameCount + 2`. That mapping of the arguments needs checking against the helper's body before I rely on it. Once nothing references `g_2`, the imports in TabAct and Filters go, and the helper itself can probably be removed. Tests should pin down that an input of fewer than 2 characters still triggers the toast, and that the packed Opus frame sizes are unchanged.